The Gson message adapter compiles against placeholder types in the `unnamed` package: `MessageConverter`, `Message.TextMessage` and `Message.ByteMessage`, `JsonTypeToken`, and a local `Buffer`. It should instead plug into Scarlet's real message adapter API and use Gson's own type tokens and Okio's buffer. That way it can be registered with Scarlet like any other adapter. Decoding and encoding behaviour must stay the same: text and UTF-8 byte frames are decoded identically, and values are encoded as text messages.

Today the class implements `MessageConverter<T>` and its nested `Factory` implements `MessageConverter.Factory`. It pattern-matches on `Message.TextMessage` and `Message.ByteMessage`, resolves adapters through `JsonTypeToken.get(type)`, and writes into a `Buffer` imported from `unnamed`. None of these are the library types a Scarlet user configures, so the adapter cannot be handed to Scarlet. The fix is to rebind it to `com.tinder.scarlet.MessageAdapter`, `com.tinder.scarlet.Message`, `com.google.gson.reflect.TypeToken` and `okio.Buffer`.

I am keeping the logic untouched and only swapping types. The `when` over message kinds becomes `Message.Text` and `Message.Bytes`. It needs to stay exhaustive, so I should confirm Scarlet's `Message` is sealed with just those two cases. Encoding still closes the `JsonWriter` before reading the buffer, then wraps the UTF-8 string in `Message.Text`. `create` returns `MessageAdapter<*>`. I'd rather not write a shim that bridges the old `MessageConverter` to Scarlet. That would keep two parallel abstractions alive, and the other files in the package are already moving onto the real Okio types (`Buffer`, `ByteString`, `Sink`, `Source`, `Timeout`).

Elsewhere, anything still referring to `MessageConverter`, `JsonTypeToken` or the local `Buffer` needs a look, along with the build's Scarlet, Okio and Gson dependencies. One stray line near the top of `fromMessage` builds a string, "message  $message", and does nothing with it. A JSON null payload still throws, as the comment says. Tests should pin these behaviours: a text frame and an identical UTF-8 bytes frame decode to equal values; `toMessage` yields `Message.Text` whose content round-trips; and `Factory.create` works for a generic type through `TypeToken`.